The dock item views (the controls item and the action items) now take their listener, rounded flag and dock action as Kotlin properties instead of Java-style setter methods. DockView still calls the old setters, so it no longer matches the item views' API and has to follow. Its behaviour must stay exactly the same: every item reports to the dock, only the sixth item is rounded, and an action array whose size is not exactly six is ignored. We also want a check that the dock layout inflates with its six action items and a controls item that has a clock and a battery.

DockView's init block looks up the controls item and the six action items (home, second, third through sixth). It registers itself as the listener on each one and then calls setRounded(true) on the sixth item only. Before that, it may set matchConstraintPercentWidth to 0.55 on the controls item's layout params. `update(actions)` does nothing unless the array has exactly six entries. When it does, it passes actions[0] through actions[5] to the home, second, third, fourth, fifth and sixth items in that order, each through setDockAction.

The item views now expose these values as properties, so the setter-style calls have to become property assignments: `listener = this`, `isRounded = true` and `dockAction = actions[i]`. This is the same move from accessor functions to properties that is under way elsewhere in the project, for example the device info manager's listener and isInitialized, and the toolbar item's item. I could keep thin setter functions on the item views so DockView would not need to change. That would leave two ways to set the same state, though, and would work against the point of the migration. So I am changing the call sites and leaving the logic alone. I am also not caching the findViewById results. That would tidy things up, but it is unrelated to this task.

The edge cases stay where they are. The exact-six check, the index-to-item mapping, the rounding of only the sixth item and the width-percentage branch all keep their current conditions. The only thing that changes is the syntax of the calls. One thing still needs a look: whether any other caller in the module uses the old setters on ActionDockItemView or ControlsDockItemView. If one does, it has to be converted at the same time or the module will not compile.

For the test, I will inflate the dock layout under Robolectric inside an AppCompatActivity and cast the root to DockView. The test should count the direct children that are ActionDockItemView and expect six. It should also find the controls item by its id and assert that it contains the TextClock and the BatteryView. To reference ActionDockItemView by type from the test, I am making the class public instead of internal. Its constructor and Listener interface do not otherwise change. Inflating also runs the init block, so the test exercises the new property assignments at least enough to show that they run without crashing.